When an existing fundraiser is opened in the second fundraising form for editing, the "for whom" radio buttons show the saved choice ("me" or "others"), but the form does not seem to treat that choice as selected. Saving without touching the radios may send a wrong or empty beneficiary value, so an edit can quietly change who the fundraiser is for. The saved choice should count exactly as if the user had tapped it. New fundraisers should behave as they do now.

In onCreate the presenter is built first. When the extras carry "res_data", updateViews runs and ticks mySelfRb or someBodyRb from getFundraiserFor(). It also writes that value into the activity's own raisingFor field. Only after that do initView and initRadioButtons(whomRdGrp) run. So initRadioButtons is called after the radios are already ticked. It probably hooks a checked-change listener onto the group and keeps the choice in the presenter. If so, the presenter never sees the edit-mode choice, and the raisingFor field in the activity is a second copy it may never read.

I will call initRadioButtons right after the presenter is built, before the extras are read. Then the setChecked calls in updateViews pass through the same path as a user's tap. That leaves one source of truth, so I drop the raisingFor assignments in updateViews. Any value other than "me" or "others" still leaves both radios alone, and the presenter keeps whatever default it starts with. I also need to check three things: that raisingFor has no other reader that now goes stale, that initRadioButtons does not need anything initView sets up, and that initView does not reset the group afterwards. The comments on the edit-mode order and on the switch must be updated to match.

A test should open the form in edit mode with fundraiserFor set to "others" and submit without touching the radios. It should then check that the stored fundraiser is still for "others", and do the same for "me". It should also confirm that a new form, with no "res_data", still records a radio the user taps.